The manual tracking banner listener toggles its ad container's visibility with bare integers 8 and 0. That is hard to read and easy to get wrong. The hide-on-failure and show-on-load calls should state their intent with named visibility values, with no change in behaviour.

In ManualBannerAdListener, onAdFailedToLoad fetches adView through ManualTrackingFragment.getViewBinder and calls setVisibility(8). onAdLoaded calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. They could also confuse it with INVISIBLE (4), which keeps layout space. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The compiled values stay the same, so there is no behavioural edge case. The null check on adView and the adError parameter check stay as they are.

The same literal pattern shows up in the other banner listeners (CountDown, Levels, PushUp, the home AdLoadListener) and in HomeTodayWorkoutObserver's setWorkoutVisibility calls. I'm converting those in the same pass so the code stays consistent. PushUp's listener uses INVISIBLE on failure rather than GONE, and that must be kept exactly. A test would only need to confirm that the banner is GONE (INVISIBLE for PushUp) after a failed load and VISIBLE after a successful one.